Tapping a lesson in the textbook grammar list can open the wrong grammar entry, or an out-of-range one, when some lessons have no grammar entity. The detail screen should always open the grammar belonging to the lesson that was tapped.

Right now the root click handler passes the adapter `position` to `openGrammarDetail`. That function clears `GrammarCacheHolder`, refills it only with lessons whose `grammar_entity` is non-null, and puts `position` into the "index" argument for `GrammarActivity`. The cache skips lessons without grammar, so once any lesson before the tapped one lacks an entity, the position runs ahead of the cache index. The wrong grammar opens, and near the end the index can point past the cache.

I'll compute the real index while I fill the cache. I iterate with `withIndex()`, and for each lesson that has an entity and sits before `position`, I bump a counter. That counter goes into "index" instead of `position`. This keeps the cache filling in one place, and the click handler stays as it is apart from its comment. One case still needs a look: a tapped lesson with no entity would open the next lesson's grammar, or an out-of-range index if none follows. A test should cover a list with gaps and check that the tapped lesson's entity is the one at the passed index.